The Dagger factory classes in the data layer import and annotate with names that are unclear, such as dagger.internal.e_2, dagger.internal.s_2 and inject.Provider. These probably don't resolve against the real Dagger and javax.inject libraries, so the factories won't compile. They should reference the real Dagger annotations and Provider type.

UserDetailRepositoryFactory builds a UserHaveApi from a DataSourceModule and a UserApi provider. It is annotated with @e_2 and @s_2 from dagger.internal, and it takes Provider from a package named just inject. Those names are unclear and probably don't match anything in Dagger's runtime. The @ScopeMetadata("javax.inject.Singleton") annotation and the Factory interface already point at the real libraries, so the odd names are the outliers. I'll use the two markers Dagger's own factories carry, DaggerGenerated and QualifierMetadata, and switch to javax.inject.Provider. I'm not touching class bodies or scope metadata.

The same broken imports appear in many sibling factories across the user, social, search and seller packages. I'm fixing them all together, including both the Singleton-scoped repository factories and the unscoped data source factories. A partial fix would leave the build broken. The test to pin down is that the module compiles and each factory's get still returns its instance.